The "Me" screen click handlers, starting with the login entry in MeActivityInitView13, are still written against the old click-listener interface and the old interstitial-ad helper. Those APIs have since been renamed, so the handlers need to be updated to the current ones or they stop compiling. Behaviour should stay exactly the same.

Right now MeActivityInitView13 implements ViewClickHelper.EventClickListener and overrides onEventClick. Inside that method it calls activity.loadInterstitialAd, imported from app.common. In the callback it opens CDLoginPhoneActivityZY only when isLoggedIn() is false. The shared utilities have moved on: ViewClickHelper now exposes ClickListener with onClick, and app.common offers loadInter in place of loadInterstitialAd. A clean option is to rename the calls to match, not to keep old aliases around. The other Me entries and PlanetFragmentInitView7 are moving to the same names, and some of them also switch the import from the com.ys.weather.cloudsplendid.app.common path to app.common.

For this file I only swap the import, the interface, the override and the ad call. The login check and the intent stay inside the callback, so the order is unchanged and the click still does nothing when the user is already logged in. The WebLauncher parameter renames belong to other handlers, not this one. Any other callers of EventClickListener or loadInterstitialAd probably need a look too. A test should check that the login screen opens only from the ad callback and only when the user is logged out.